The "forgot phone" screen (reset mobile) does not yet behave like the other account screens. Its get-code button should lock for a minute after a code is sent, showing a countdown, and then unlock. That wait should be the same one the login, reset-password and verify-phone screens respect. Tapping the ID-card upload button should offer a choice between the camera and the gallery. The navigation bar's buttons should close the screen. Without this, users can spam code requests, cannot attach their ID photo, and can get stuck on the screen.

The activity already wires up `getCodeButton`, `uploadCardButton` and the send-to-service button with itself as click listener. But it has no class that drives the get-code countdown, opens the photo picker, or answers the navigation bar. Probably the rest of the activity expects such helpers, for example a handler it posts message 0 to and a navigation listener it hands to `NavigationBar`. I need to check those call sites once the classes exist. The login, reset-password and verify-phone screens are getting their own nested handler and navigation listener, so I'll follow the same shape here rather than invent a new one.

For the countdown I'll add a static nested `Handler`, `UiHandler`, that holds the activity and reacts only to message 0. It computes the seconds left as 60 minus the seconds elapsed since `CodeCountdown.lastRequestTime`. It reads that shared field instead of keeping its own timestamp, so a code requested on one screen blocks the button on the others too. While the seconds left are above 0 and at most 60, it disables the button, sets `sd_code_countdown` with the value, and posts itself again after 1000 ms. Otherwise it re-enables the button with `sd_get_code`. This covers the edge cases. With no request yet, the timestamp gives a large negative value, so the button is enabled. If the clock moves backwards, the value is above 60, and the button is also enabled rather than locked for an absurd time. The handler returns early if the activity is finishing or the button is still null, so a delayed message after `finish()` doesn't touch dead views.

The ID photo goes in a `CardPhotoUploadTask` that builds a bottom sheet through `UIUitls.alertButtonListBottom` with two entries. The camera entry dismisses the dialog and calls `captureCardPhoto()` on the activity. That method and its request code 0 need a look to confirm they exist. The gallery entry starts an `ACTION_PICK` intent on external images with request code 1. `onActivityResult` then has to handle both codes and show the photo. The task also keeps the click listener and anchor view it's given, though it doesn't use them yet.

`ResetNavListener` implements `NavigationListener`, and all three callbacks call `finish()`. The title is plain, mode 1, and the text button is hidden here, so a stray tap on either should act like back. The login screen differs on purpose: its text button opens registration. I need `Message`, `CodeCountdown` and `NavigationListener` imports. I should also make sure `Handler`, `Intent` and `MediaStore` are already imported.

A test should pin the countdown bounds. At 59 seconds elapsed the button is disabled and shows 1. At 60 it is enabled. With `lastRequestTime` in the future or never set, it is enabled. It should check that nothing happens after the activity finishes. It should check that the camera and gallery choices start requests 0 and 1, and that every navigation callback finishes the activity.